The search result screen's brand and category filter tabs are pushed the current brand selection through calls that read like events or actions, namely a "refresh" on the brand page and an "apply filter" on the category page. Those calls force checked exceptions up through the drawer-apply, tab-switch and paging handlers. Passing the selection along should be plain, non-throwing state syncing, so that the handlers no longer declare exceptions they never raise. The drawer, tab, reload and next-page behaviour should stay as it is, and the code should state its intent more clearly.

Today `onDrawerApply`, `showBrandTab` and `refreshFilterLists` push `brands` into the brand filter through `brandFilterViewModel.refreshBrands`. `showCategoryTab` and `refreshFilterLists` push them into the category filter through `categoryFilterViewModel.onApplyFilter`. The drawer and tab handlers, and the thin wrappers `reloadFirstPage` and `loadNextPage`, all declare `throws Exception`, probably because of those filter methods or the listener types they get wired into. The brand and category calls simply hand over the current selection, yet their names suggest a filter is being applied. The loose exception contracts then spread to every caller.

I want to replace these calls with setters on the two filter view models, `setSelectedBrands` on the brand one and `setBrands` on the category one, and drop `throws Exception` from the five private methods. For that to compile, those setters must exist on the filter view models and must not throw checked exceptions. `loadSearchResults` must also be free of checked exceptions, since the drawer and paging handlers call it. That needs a check. So do the places where these private methods are bound as callbacks: removing a throws clause is fine for any lambda target. I could have kept the old method names and only narrowed their signatures, but "refresh" and "apply" would still misdescribe a plain state handoff. The search screen is getting similar tidying, for example `cancelAction` and `searchAction` on the header view model, so naming consistency matters here too.

Behaviour should otherwise stay the same. The drawer still closes on the right, results reload from the first page, and the brand tab is un-highlighted afterwards. The null checks on both filter view models stay in place, while `combinedViewModel` is still used without a check in `showCategoryTab`. A test should confirm that applying the drawer and switching tabs pass exactly the current `brands` to each filter. It should also confirm that apply, reload and next-page trigger `loadSearchResults` with true, true and false.